The account snapshot type, which records which account the offline cache served (owner and epoch), exists under two names. Java code in the dispatch paths still refers to the old name. The codebase should use one class for it everywhere, with the old name kept as an alias. Account-switch cancellation and cache clearing must behave as they do today.

DispatchTask3 casts its captured fields to AccountSnapshot in two places and declares an AccountSnapshot local in a third. In case 4 it compares the token inside useCase.network's monitor. In clearCache the value is passed to downloader.assetFile under downloader.lock. In the credentials check, useCase.sessionStore.g() is compared with credentials.account through Objects2.equalsNullSafe, and a CancellationException ("Account credentials changed") is thrown on mismatch. The type is being consolidated into Request, with AccountSnapshot kept only as a Kotlin typealias. Java cannot see a typealias, so every Java cast and local here has to name Request directly. Keeping a separate Java class under the old name would bring back the two-type split that this work removes.

The alias and the class are the same type at runtime, so the casts stay valid for anything the Kotlin side passes in. The equality checks still compare owner and epoch, because Request defines equals on both fields. I still need to check that sessionStore.g(), assetFile, and CredentialPair.account declare Request, and that no remaining Java code names AccountSnapshot. A test should pin down three things: cancellation still fires when the owner or epoch changes, equal snapshots still pass, and clearCache still resolves the same file for a given account.